PhotoEditActivity, like several sibling screens, calls helpers that do not resolve to the utility library the project actually depends on. It imports imageutil.BitmapUtil2 to load the photo, and it finishes SelectPhotoActivity through an unclear com.blankj.utilcode.util.a_2.a call. The screen should load the photo through the project's real utility library, and going back should still close the photo picker, so that the screen builds and behaves the same as before.

Right now onShow loads mPhotoPath into ivImage with BitmapUtil2.loadBitmap. The crop observable in the same class reloads the photo the same way before calling Bitmap.createBitmap with the truncated rectF bounds. The tvBack branch calls onBackPressed and then a_2.a(SelectPhotoActivity.class). The same cleanup is underway in the sibling activities, such as SizeEditActivity, RangeCompressActivity and WaterMarkActivity, which move to the named blankj utilcode classes. So I'll follow them here rather than keep a local wrapper. ImageUtils.getBitmap(String) replaces loadBitmap, and ActivityUtils.finishActivity(Class) replaces a_2.a. I need to confirm that a_2.a really means "finish activity of this class", and the sibling rewrites suggest it does. Unlike SizeEditActivity, I won't add an isActivityExistsInStack guard, because the call here is unguarded today.

One edge case I'm leaving as it is: ImageUtils.getBitmap can return null for an unreadable path. createBitmap would then throw inside the emitter, so I need to check that loadBitmap behaved the same way and that the observable's error path handles it. The crop also reloads the full bitmap rather than reusing the displayed one. That stays. A test should check that a valid image path shows in ivImage, that cropping yields a bitmap of the expected truncated width and height, and that tapping back finishes SelectPhotoActivity.